Three game tests repeat the same few steps to reach the bombers phase: they pause the phone, clear out the helicopters, press '0', and wait for bombers. One of them waits with a stricter condition of its own. This repetition makes the tests noisy, and it invites drift whenever the way into that phase changes. I want a single shared way to get a game into the bombers phase, so each test states only what it checks afterwards.

Right now `Phone.endHelicopters` is static. It only drains `planesLeft` and nulls the planes and bombs. Each test then calls `phone.pause()` first, and afterwards `phone.key('0')` and a `phone.await("bombers", ...)`. I'll turn that helper into an instance method, `toBombers`. It does the whole sequence: pause, drain, fill with null, key '0', then await until the drones are no longer empty. It has to be an instance method because `pause`, `key` and `await` belong to the phone instance. Folding the key press and the wait in means no caller can forget one of them or get the order wrong. The doc comment changes from "will send" to "sends" to match.

The bombers-bomb-the-bunker test currently waits for non-empty drones and for `getDrones(game)[0] != null` in a single condition. After the change the helper already guarantees non-empty drones. So the test keeps only its own extra condition, a separate wait for "a bomber", meaning slot 0 filled. That test calls `Phone.printed()` after the helper, so printing now comes after the '0' key rather than before it. I should check that `printed` doesn't depend on that order. The other two tests still call `phone.pause()` after reaching the bombers, and that stays as it is. I'll also search for any other callers of `endHelicopters`, since the old static name goes away. The tests should still pin the same outcomes: bunker fuel drops to 50, the bomber and bomb scores, and more helicopters on the next level.